The Robolectric tests for the tip lists and the tip pager each open a level's list screen by repeating the same chain: open the main screen in a language, then tap that level's button. PagerTest's row-tapping helper also hands its ListView back through a one-element array. Opening a level's list should live in one shared place so the tests read plainly and stay in step.

ListTest already exposes BUTTONS, IDIOMAS and a list() helper that pulls a level's ListView out of a TAListado. Both of its tests still open the screen inline with Nav.tap(Nav.main(idioma), BUTTONS[nivel], TAListado.class). PagerTest's tapRow repeats that chain, pulls the list out with ListTest.list, clicks a row and returns the ViewPager. Because callers also need the ListView to compare row titles, tapRow smuggles it out through a ListView[] parameter. That out-parameter is the awkward part, and it exists only because tapRow owns navigation it has no reason to own.

I'll add a package-visible static helper in ListTest that takes the language code and level and returns the opened TAListado, next to list(). Both ListTest loops then call it. In PagerTest, the callers open the screen and get the list themselves through the two ListTest helpers, and tapRow shrinks to taking the TAListado, the ListView and the row. It just clicks the row and follows to ViewPagerActivity. I'm not having tapRow return both objects in some holder type, because letting callers own the list is simpler. Behaviour should not change: the same screens are opened, the same rows are clicked (row 7 at level 1, and row 0 at every level), and the same assertions run. Success means the existing tests still pass unchanged in what they check.